In the word-matching practice screen, the two counters for consecutive right answers are named rightNum and rightNumTemp. Nothing in those names says which one is the current run and which is the best run of the round. The code needs comments to explain them, and it is easy to swap them when editing. The fields should have names that say plainly what they hold. Behaviour must not change: the ten-in-a-row prize and the best streak must work as now, and so must the value the results screen receives under its existing "rightNum" key.

The activity keeps two counters. rightNumTemp goes up on each correct tap. When it is non-zero and divisible by 10, rightTenNum increases and the ten-prize banner may show. On a wrong tap, and on a fish reaching the bottom while isChecking is false, the code first copies rightNumTemp into rightNum if it is larger, then sets rightNumTemp to zero and calls failTest. The same max-update runs when the round ends. Both counters are zeroed when the round resets. rightNum is then put on the intent as "rightNum". So rightNumTemp is the current streak and rightNum is the best streak, but the names suggest the reverse, or suggest nothing at all. The comments near the wrong-answer branch are there to make up for that.

I'll rename rightNumTemp to streak and rightNum to bestStreak. I'm renaming rather than just adding more comments, because the comments already exist and still don't help at each use site. The names should carry the meaning. I'll update the existing comment that names rightNum so it stays accurate. The Chinese comment "连对" (consecutive right) on the fields still fits.

Every read and write of the two fields has to change in one go. That covers the increment and the modulo-10 check, the wrong-tap branch, the end-of-round max update, the reset block, the fall-to-bottom branch in the animation callback, and the intent extra. The extra key "rightNum" must stay as it is. The receiving screen probably reads it by that string, so only the value expression becomes bestStreak. The sibling practice activity uses the same pair of fields with the same logic. I'll rename them there the same way so the two screens match, and keep its "rightNum" key too.

Edge cases stay as they are, because the logic doesn't change. A streak that is still running at the end of the round is folded into bestStreak before the results screen starts. The streak!=0 guard still stops a zero count from triggering the prize. The fall-to-bottom path still skips the reset while isChecking is true, so the streak isn't ended twice.

A test should check these behaviours:
- Ten correct answers in a row raise rightTenNum by one.
- A wrong tap after seven correct answers leaves the best streak at seven and the current streak at zero.
- A round that ends during a longer run reports that run.
- The results intent still carries the value under the "rightNum" key.

Nothing outside these fields should need a look, apart from confirming there are no other references by the old names, such as saved-state or reflection code. A compile check will catch direct uses.